In the store screen, the numpad and the article search sit side by side in the first row, but the search overlaps the numpad. Its results table also grows past that row instead of staying inside it. Both should fit the row without overlapping, and the article table should use the height the filters leave.

Today StoreNumpadAndArticleSearchViewImpl calls the two-argument base constructor. Its contentLayout is only 100% wide and has no height, and the NumpadViewImpl added to it keeps whatever width it has by default. In a horizontal layout the search therefore competes with the numpad for width and ends up over it. Nothing gives the row a real height, so the article table falls back to its page length and spills past the row.

I'm switching to the base constructor that takes three extra flags, the same ones I pass in StoreArticleSearchViewImpl. One of them probably makes the view's layout fill its slot, but that needs a check in BaseViewVerticalLayoutImpl. I also make contentLayout setSizeFull and give the numpad an undefined width so it is only as wide as its keys. In the article search, the table gets full size and an expand ratio of 1, and LazyCustomTable needs to honour a set height so its inner table fills what the navigation bar leaves. A test should check that the numpad's width is undefined and that the content layout fills the view.